The static helper wrappers around Intent and Context calls carry long hexadecimal suffixes in their names, for example the startService, putExtra and putParcelableArrayListExtra helpers used by addEvent, addEvents and flushEvents. These names are hard to read, hard to search for and noisy in review, and the suffix says nothing about what a helper does. I want each helper named only for the call it wraps, with helpers that differ only by argument type sharing one name. Behaviour, log output and null-intent handling must stay exactly as they are. The same cleanup applies across the other classes that use these helpers.

Right now, addEvent, addEvents and flushEvents each build an Intent aimed at CoreService. Each one attaches a payload and starts the service through a static helper. Every helper logs a "SafeDK-Special" line naming the framework method it wraps. On a null intent, it returns whatever DexBridge.generateEmptyObject produces instead of calling the framework. Otherwise it forwards to the real method. The helpers work fine. The only trouble is their names. Each is the wrapped class and method followed by a 32-character hex string. Why the suffix is there is unclear, and it carries no meaning a reader can use.

I plan to rename each helper to its plain form, such as safedk_Context_startService or safedk_Intent_putParcelableArrayListExtra, and update every call site to match. The two putExtra helpers here differ only in their last parameter: one takes a Parcelable and the other a boolean. So they become two overloads of safedk_Intent_putExtra. One other option is to keep a distinguishing suffix, like a type name, on each. Another is to fold all the putExtra variants into one helper that takes an Object. The first keeps clutter the overloads don't need. The second would lose the exact framework overload being called and blur the per-signature log line. Java overloading gives each call site the right helper with no extra naming. Each log string already records the exact JVM signature, so nothing is lost for diagnostics.

Overload resolution is the main edge case. In addEvent, the event argument should bind to the Parcelable overload. Event is probably Parcelable, since the same type goes through putParcelableArrayListExtra, but that is worth confirming. The literal true in flushEvents binds to the boolean overload. The two parameter types are unrelated, so there is no ambiguity. The helper bodies, the log text and the null branches stay exactly as they are, so runtime behaviour does not change. The raw ArrayList parameter on the list helper stays as it is, so addEvents can still pass ArrayList<? extends Event> without a cast.

The helpers are public static, so callers in other classes may reference the old suffixed names. I still need to search the project for each old name before dropping it. The same renaming goes through the related classes: AdViewActivity, CoreReceiver, AdvertisingIdClient and others. There, each class keeps its own copy of wrappers with the same base names, which is fine because they live in different classes. Within one class, though, two wrappers for the same method could have identical parameter lists once the suffix is gone. That would fail to compile. AdViewActivity, for instance, has several putExtra wrappers, and each class's set needs a check that the types really differ.

Overridable instance methods renamed this way, like the onCreate wrapper in AdViewActivity, need a check too. Their callers must be updated, and the new name must not accidentally clash with anything a subclass defines.

A test should pin down the observable behaviour rather than the names. addEvent starts CoreService with the event under the key "event". addEvents puts the list under "events". flushEvents sets a boolean true under "flush_events". Calling each helper with a null intent must still return the DexBridge empty object and never throw. A check that each helper's log message is unchanged would also catch an overload resolving to the wrong wrapper.